In CrashSaver's crash-log writing, some local names mislead. The parent directory of the crash log is called `bak`, as if it were a backup. The text after "count:" is called `ret`, as if it were a return value. Rename them so the code says what it does, with no change in behaviour.

When CrashSaver saves a crash, it builds the log file path from groupCode plus ".crashlog" under the log storage path. It takes the file's parent directory and calls mkdirs on it if it does not exist. It then reads lines, and on a line starting with "count" it takes the substring after the colon, trims it, parses it and adds one. The variable holding that parent directory is named `bak`, which suggests a backup copy that does not exist. The substring is named `ret`, which suggests a return value. Both slow down anyone reading the count logic. I am renaming them `dir` and `countText`. This matches the rename-only cleanup going through the other classes, such as `json` becoming `gson` and `l` becoming `time`.

This is only a rename. The null check on the substring, the parse, the +1, and the mkdirs call all stay as they are. Both variables are local, so nothing else in the file needs to change. A test should confirm that the existing behaviour still holds. Writing a crash log into a missing directory should still create the directory. A log line like "count: 3" should still lead to a stored count of 4.